Sorting QualityProblem records by createDate behaves badly when some dates cannot be parsed. Right now an unparseable date compares as equal to every other record, which breaks the comparison contract and gives unstable or wrong ordering. Records whose dates cannot be parsed should sort consistently before all records with valid dates.

Today compareTo parses both createDate values inside one try block and returns 0 when either parse throws. So a record with a bad date is "equal" to every record, while valid records still order by time. That is not transitive: A < B, yet both can equal a broken C. Collections.sort may reject it or produce an arbitrary order. I want a total order where unparseable dates form one group that sorts first and compares equal internally.

I'll move parsing into a small private static helper that takes the formatter and a string, and returns null on ParseException. It still prints the stack trace, as now. compareTo then handles nulls first: both null gives 0, only this one null gives -1, only the other null gives 1. Otherwise it keeps the Long.compare on getTime. The per-call SimpleDateFormat stays as it is. A test should sort a mix of valid and invalid dates and check that the invalid ones come first, that the valid ones are ascending, and that the result is antisymmetric.